In the sale screen (FrameVenda), some field names no longer match what they show. The label that reads "Comprador:" is held in a field named for a supplier (jlblFornecedor). The label that reads "Idade Aves (Dias):" is held in a field named for vaccine validity (jlblValidadeVacina). The local that holds the gap between the event date and the birth date is called timeStamp, although it is an interval and not a point in time. Anyone maintaining the form is misled by these names. I want them to describe what they hold, with no change to the layout, the text or the behaviour.

FrameVenda builds its central panel with GridBagConstraints. At gridy 3 it puts a JLabel whose text is "Idade Aves (Dias):" next to the read-only jtfIdadeAves. At gridy 5 it puts a JLabel whose text is "Comprador:" next to jcmbComprador. The fields holding these two labels are jlblValidadeVacina and jlblFornecedor. Both names probably date from an earlier layout, since neither matches the text the label shows today. In the age calculation, the millisecond difference between evento and nascimento goes into a local called timeStamp. It is then divided by a day's worth of milliseconds and rounded to give idade. The comment above it already explains that the value is negative when the event comes before the birth. So the value is clearly a signed interval, not a timestamp.

The problem is only one of readability. A reader looking for the buyer label searches for "Comprador" and finds jcmbComprador, but the label next to it is named for a supplier. The age label is named after vaccine validity, which this form does not show at all. I will rename jlblFornecedor to jlblComprador, jlblValidadeVacina to jlblIdadeAves, and timeStamp to intervalo. Each new name now matches its neighbour: jcmbComprador, jtfIdadeAves, and the idade computed from the interval. I considered leaving the names and adding comments, but that would keep the mismatch in every place the field is used. A plain rename fixes it where it starts.

Every use has to change together. For each label that means the field declaration, the construction in the init method, the setText call, and the jpPainelCentral.add call. For the local it means the declaration and its one use in the Math.round expression. Both label fields are private, so nothing outside this class can refer to them. If the form is also described by a GUI-builder form file, that file probably lists these component names too and needs a look, or the builder may regenerate the old names. I also need to check whether any getter exposes either label under the old name, for example to a controller. If one does, it must be renamed along with the callers.

I will not touch the label text, the grid positions, the anchors or the insets. The rounding of the day count also stays exactly as it is, including the daylight-saving tolerance its comment describes. The negative-age case behaves the same, because only the variable's name changes.

There is no new behaviour for a test to cover. The class must still compile, and a check on the panel can confirm that the labels at gridy 3 and gridy 5 still read "Idade Aves (Dias):" and "Comprador:". The existing age calculation should still give the same whole-day count, including across a daylight-saving change and when the event date is before the birth date.